The movie player fragment overrides its lifecycle and helper calls under short names that do not say what they are: Y, Z, a0 and b(Bundle) for the lifecycle steps, f() for the host activity and I() for the root view. Even the comments refer to them this way, so it is hard to tell when playback is stopped, when the player is prepared, or when error dialogs can appear. These should be the standard Fragment callbacks and accessors, named as Android developers expect, with unchanged behaviour: stop and release on pause, prepare on resume when the surface is ready, and show error dialogs only while a view exists.

Right now the fragment's Y() calls super, then stops playback and releases playerController if one exists. Z() logs "PlayMovieActivity onResume", calls super and prepares the player only when surfaceReady is set. a0() only calls super. b(savedInstanceState) sets the volume control stream to STREAM_MUSIC on f() and wires the texture view, click and play button listeners. onAudioError and onVideoError post a DialogHelper dialog through I(), but only when I() is non-null. When the video file is missing, the error message comes from f().getString. In substance these are onPause, onResume, onStart, onActivityCreated, getActivity and getView, but a reader has to work that out.

I want the real names: onPause, onResume, onStart, onActivityCreated, getActivity() and getView(). The method bodies stay the same. I am not putting thin wrappers or explanatory comments beside the short names, because that keeps two vocabularies alive. Because every override carries @Override, the compiler makes these renames line up with whatever BaseFragment declares. So BaseFragment, BaseEditFragment and the other subclasses such as AddTextFragment and RecordVoiceFragment have to move to the same names together. Those classes also use W() for onDestroyView, S() for isAdded, n() for getContext and C0() for a close hook. I still need to check that no caller anywhere keeps using the old short names.

The edge cases stay as they are. The dialog is skipped entirely when getView() is null, so an error that arrives after the view is torn down is dropped silently. Inside the posted runnable, getActivity() is read later, when the runnable runs. That is worth a look if the fragment can detach between posting and running. onPause still guards on playerController being non-null before stopping and releasing it. onResume still waits for surfaceReady, so a resume before the texture is available defers preparation to onSurfaceTextureAvailable. The comment in onAudioError has to name getView() so it matches the code.

A test should drive the fragment through its lifecycle. It should check that pausing calls stopPlayback and releases the controller, and that resuming with surfaceReady set prepares the player while resuming without it does not. It should also check that onActivityCreated sets the volume stream to STREAM_MUSIC. For the error paths, it should check that with a view present a dialog using movie_player_error_audio or movie_player_error_video is posted, and that with no view nothing happens.